DownloadableFile no longer fits the shared task and attachment APIs it depends on. The Task base class and the app helpers have moved on. Icons are now a drawable property, the app context is reached through a property, and equality belongs to Task's own isSameAs. Other files (NoteItem, UploadableFile) already treat downloadable files as Task items, so this class has to build and compare correctly alongside them.

Right now DownloadableFile sets its icon through a setIcon call. When there is no thumbEndpoint it calls setIcon(null), and after a fetch it calls setIcon(bitmap) with the raw Bitmap from ApiClient.getThumbnail. Its isSameAs asks Task.TaskEquality.isEqualTo for the base comparison. UploadableFile is being brought onto the same model: it assigns `icon` directly, uses App.appContext, and calls super<Task>.isSameAs. DownloadableFile has to match. The icon is now a drawable property, so the bitmap has to be wrapped in a BitmapDrawable, which needs resources. App.appContext supplies them, so I import App.

In the null-endpoint path I set `icon = null` and still invoke the callback with an OfflineError. In the fetch path a null bitmap has to map to a null icon rather than crash. I keep the existing callback and handle clearing as it is. For equality I call super<Task>.isSameAs(other) and keep the viewEndpoint, thumbEndpoint and hasChanged checks, so only the base comparison changes. Tests should check three things. A missing endpoint leaves no icon and reports OfflineError. A successful fetch yields a BitmapDrawable. isSameAs tells files apart when any of those three fields differs.